In the email detail screen, the loading dialog sometimes never goes away. When the background job that the dialog covers finishes with nothing to do, the spinner stays on screen and blocks the user. Separately, the attachment list is marked as having transient state once for every attachment in the message, when one mark per bind is all that is meant. The dialog should always close once the work ends, and the marking should happen once per bind.

Inside the background block, `mLoading` is dismissed in the exception handler, and probably elsewhere once `num` reaches some point in the per-item work. I infer that `num` counts pending items. When the loop finishes and `num` is still 0, nothing ever dismisses the dialog on the normal path. I'll add a check right after the loop, inside the `try`, that dismisses `mLoading` through `activity.runOnUiThread` when `num == 0`. I'm keeping it on the UI thread to match the existing dismiss calls. I still need to check that the path where `num` is not zero already dismisses once the last item completes. Otherwise this only fixes the empty case. A test should cover a message whose work yields zero items and confirm the dialog is dismissed.

In both holders' bind code, `binding.files.setHasTransientState(true)` runs inside the attachment loop, so it fires once per attachment. As far as I know, the framework counts these calls, so repeated `true` calls stack up without matching `false` calls. I'll move the call to just after `removeAllViews()`, before the loop, in both places, so each bind sets it once. One side effect is that a message with no attachments now gets the flag too, which seems harmless. Nothing ever clears the flag, and that remains a separate concern to look at.